When quick sum-and-push refuses to push because a person failed, the result page gets the failure reason in its parameters but never shows it. Users see that the push failed with no explanation. The reason should appear on the page itself.

Today the sum-and-push result page, wtis_sumpushproresult, receives a "result" custom parameter with pushFailed and pushFailReason. ProcessResultPlugin fills labels such as nnum from that data, but nothing reads pushFailReason. The reason only reaches the parameter object, which is also the only place the quickSumAndPushMistakes test checks. So the test passes while the user never sees why the push was refused.

I'll add a pushfailreason label to the result form and have ProcessResultPlugin set its text from result.getString("pushFailReason") next to the count labels. Other forms probably reuse this plugin without that label, so I'll do nothing when getControl returns null. The test should then check what is on screen, the label text through Host.labelText, and still expect it to contain "生成失败". The other checks stay as they are: integratestatus stays "A" and payroll_attdata stays empty.